The record list adapters turn stored JSON point series into lists for their charts. They do this through a type-capture helper imported from a bare package, `reflect.TypeCapture` in most of them and `gson.TypeCapture` in one. These helpers are not part of Gson, and it is unclear where they come from. The adapters should use Gson's own generic-type mechanism instead. That removes the reliance on the odd helper and keeps parsing consistent with the Gson library already in use.

In this adapter, three record fields are read: getMode, getLocation and getProgram. Each one that is not empty is parsed with Gson into an ArrayList<Points>, using an anonymous subclass of TypeCapture to carry the generic type. An empty string leaves an empty list. Only the `reflect.TypeCapture` import and its three uses tie this file to that helper. Gson ships com.google.gson.reflect.TypeToken, which does the same job: capture ArrayList<Points> through an anonymous subclass and return it from getType(). I am not adding a small parsing utility, although the repeated pattern invites one. Swapping the type keeps the change minimal, and every adapter stays shaped as it is now.

The sibling adapters need the same swap, including the ones with fully qualified `reflect.TypeCapture` references and the one importing `gson.TypeCapture`. Other uses elsewhere probably exist and still need a search. Once nothing references them, the helper classes could probably go. The empty-string fallback and the unchanged parse of malformed JSON stay as they are. A test should check that a JSON array of Points deserializes into an ArrayList<Points> with matching values, and that empty strings still give empty lists for each chart.